Several names in the favorites and list code are misleading. The helper that drops one entry from a stored list calls its parameter and variables image URLs, yet it is used for ids, titles and details as well. The favorite-removal method calls its list a song list although the app deals with videos. The list adapter, the list click listener and the image loader also use names like "song", "p" and "arg0". Please rename these so each name says what it holds. Behaviour must not change: the same entries are removed and stored, and the same toasts appear.

Right now removeEntry in NetworkUtil takes an index and a String array named imgURLs. It copies the array into a LinkedList called imgURL and removes the item at index if index is zero or more. It then joins what is left with ",," into str_imgURL, which stays null when the list is empty. removeFavoriteAt calls it four times, once each on favIDs, favTitles, favDetails and the image URLs. So the names only fit one of those four calls. Anyone reading the id or title call would expect image handling. removeFavoriteAt names its ArrayList<Content> songList, but the items are favorites with video ids.

This is purely a naming fix, so I rename in place and leave the logic alone. The parameter becomes entries, the list becomes entryList and the joined string becomes joined. songList becomes favorites in the signature, in the indexOf lookup and in the toast text. I could pull the joining out into a helper, or change how a -1 index and an empty result are handled. Either would be a change in behaviour, so it is out of scope. The existing comments already record the -1 case and the null return, and I leave them as they are. The println debug output and the Korean comments also stay untouched.

The same kind of cleanup applies elsewhere. In ListAdapter, song becomes video. In MainActivity's onItemClick, arg0, arg1 and arg3 become parent, view and id, which are the usual Android names. In ImageLoader, p becomes task in queueLoad. In the ResultDisplayer constructor, p becomes t, because the field is already called task. The local names in removeEntry cannot clash with anything, since they are method locals. Renaming a parameter does not affect callers, because Java passes arguments by position. Still, I should search for any other reference to songList inside removeFavoriteAt so none is missed.

A test only needs to confirm that behaviour is unchanged. removeEntry with a valid index should return the rest joined by ",,". With -1 it should return the full joined string. If the only element is removed it should return null. removeFavoriteAt should still show "Removed <title> from favorites", where the title is that of the item at position.